The contacts side of the app has no test coverage. Nothing checks that the contact list sent back to the web side has one entry per phone number, with number-less contacts left out. Nothing checks that setting a ringtone for a contact by number stores a playable media URI on the right contact and reports failure for unknown numbers. Nothing checks that the contacts permission request asks for read and write access together. I want tests that pin these behaviours down, so later changes to the bridge or the permission handling can't silently break them.

The test class already covers setting system default ringtones through the bridge with `call` and `setRingtone`, and it compares stored audio against `tone` with `bytesOf`. The contacts paths are not exercised. I want one test that drives them against a fake `ContactsProvider`, registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It probably already offers `addContact(name, vararg numbers)` returning the contact id. Otherwise it needs writing alongside this.

The list test first asserts an empty list when there are no contacts. It then adds Ann with two numbers, Bob with one and Cy with none. The expected reply is three JSON strings in the form `{"key":name,"value":number}`, with Ann appearing twice and Cy absent. For assignment, I pass "5550101" while the stored number is "555 0101". That pins down that matching ignores spacing, which is probably how the current code normalises numbers, but the test makes that explicit. I then query `Contacts.CONTENT_URI` for Ann's id. Her `CUSTOM_RINGTONE` should start with the external audio media URI and resolve to the same bytes as the tone file. An unmatched number like "999" must yield false rather than an exception.

The permission test covers the partial-grant edge case. With only READ_CONTACTS granted, `requestPermissionReadContacts` must not answer right away. It must request both READ_CONTACTS and WRITE_CONTACTS with request code 102, because writing the ringtone needs write access too. After `onRequestPermissionsResult` grants both, the pending reply should be 1. Once both are held, a fresh call should answer 1 immediately. No production code should need changing if the current behaviour already matches. If a test fails, that exposes a real gap to fix.